Several hand-written serializers, including PartialAudioSessionConfigSerializer, carry their own copy of the same element-decoding loop, and the copies have drifted. NetworkingSettingsSerializer lacks the check that rejects an unknown element index, so bad input fails differently there. Every such serializer should decode fields the same way and reject unknown indices with a SerializationException.

Today deserialize in PartialAudioSessionConfigSerializer allocates a nullable array sized by names.size. It loops on decodeElementIndex until DECODE_DONE and throws SerializationException for an index outside the array. It then decodes each element with children[i], passing the previous value, and ORs 1 shl i into a seen mask. MicConfigValuesSerializer has the same loop. NetworkingSettingsSerializer skips the range check, so an unexpected index there probably fails on the array access instead. The cause is copy-paste, so I want one internal CompositeDecoder extension, decodeFields, that returns the array and the mask as a pair. Each serializer then only does its own casts into the constructor.

The helper sizes the array by children.size rather than names.size. I still need to confirm that names and children have the same length in each serializer. Here children is an array, so I pass children.asList(); MicConfigValues already passes a list. The loop becomes the shared call, and SerializationException and CompositeDecoder leave this file's imports. Tests should pin that an unknown index throws SerializationException in every serializer, including NetworkingSettings, that the seen mask matches the elements present, and that absent fields stay null.